The dp helpers in the extension package read awkwardly. Call sites such as `DEFAULT_CD_SIZE.getDp()`, `getDp(10)` and `3.getDp()` use function-call forms with a "get" prefix. They should read as plain Kotlin-style properties on the number, e.g. `10.dp` and `dpToPx`, used consistently across the app. The goal is more readable and uniform dimension code with no change in layout behaviour.

The shared extension file exposes `getDp` and `getDpToPx`. They are called in mixed forms: as an extension call on a constant in CdView, as `3.getDp()` when setting Glide's RoundedCorners, and as a bare `getDp(6)` or `getDp(10)` in the spinner and the pattern view holder. The mix is the complaint. A property form (`dp`, `dpToPx`) drops the parentheses and the prefix, and it gives every caller the same shape. An overload of the free function would keep the old `getDp(n)` spelling around, so I prefer renaming outright. Then no caller is left on the old style.

In CdView I switch the imports to `dp` and `dpToPx` and update the `cdSize` default and the fallback passed to `getDimension`. `dpToPx` must still produce the value `getDimension` takes as its default. Because this is a rename, every other importer has to move too. The spinner, the background loader and PatternViewHolder all change. The holder's `setColorSpan` calls also switch to the `originString`/`targetString` parameter names, which I need to check against the current signature. The project should then compile with no remaining `getDp` references. Checking that `10.dp` equals the old `getDp(10)` is probably the useful test.